Several methods build a log message into a StringBuilder and then drop it, because LogUtil.debug() takes no argument. This allocates and concatenates on every call, including in episode loading, and logs nothing. The dead message building should go across the codebase while behaviour stays the same.

In loadEpisodes, a StringBuilder is built from "mediaId = " and videoDetail.getId(). In the success branch, another is built from "videoEpisodeInfoNetResponse " and the episode list size. Neither result is kept or passed on. The LogUtil.debug() call that follows takes no argument, so the text never reaches a log. The same pattern shows up in many other classes, next to LogUtil.trace(), LogUtil.flush(), Logger.debug() and Logger.trace().

I could instead pass the message to a logger that takes one. That would be a new logging feature, though, and the ask is only to remove waste. So I remove just the orphaned builders and leave the debug() calls alone, since they may have their own effect.

One edge case needs care. The builders call getId(), getData().getEpisodeInfos().size() and toString(), which could in theory throw. The same branch goes on to use the response and the listAdapter, so the observable behaviour should not change. A test should confirm that episode loading still fills the adapter as it does now.